In the orders summary panel, the amount and quantity rows are placed one grid position off from where they belong. Both summary sections need these rows aligned with their section headers, so that amounts and quantities read correctly in the layout.

Each summary-drawing method in OrdersSummaryPanel sets local grid constants: LEFT for the first of two columns, and NORMAL as the row index for the amount rows, with NORMAL+1 used for the quantity rows. NORMAL is currently 1. The comment says the order of the section titles has to match the NORMAL and NORMAL+1 values given to the controls. With NORMAL at 1, the amount rows probably land one slot past the title they should line up with, and the quantity rows shift with them. Since LEFT is already 0, setting NORMAL to 0 as well makes the row indexing zero-based, consistent with the columns.

The same constant appears in drawRequisitionNumberSummaryPanel, so both methods need the change, or the two sections will disagree. I would rather fix the shared base value than change each control, because every control reads NORMAL or NORMAL+1 and would move along with it. I still need to check how TablePanel treats a row index of 0, and whether related code in other files assumes rows start at 1. A test should check that, in both panels, the amount control sits in the row indexed 0 and the quantity control in row 1, each under its matching title.